The browse test that schedules a recording from the program details page ends as soon as the "scheduled" toast appears. The details page then reloads to show the new recording, and that reload is still running when the test stops. The test should wait until the reload has finished, so it does not leave work in flight or become flaky.

The test currently clicks the first clickable item in the list. It then waits on ShadowToast until the latest toast text contains "scheduled", and returns. After scheduling, the details page probably goes through a LoadingFragment while it reloads to show the recording. The test returns while that fragment is still present, so the teardown, or the next test, can run into the reload. A toast is only a side effect and does not mean the screen has settled.

The fix is a second app.waitUntil, labelled "details reloaded", that holds until app.fragment(LoadingFragment.class) returns null. This reuses the polling the driver already has, with no sleep and no new helper. It also needs an import of LoadingFragment from the login package. One edge case is a reload that finishes before the check runs. The null check passes at once in that case, which is fine. The test should pin down that it exits only after the page has reloaded. A short comment should explain why it waits.